Two problems show up around franchise (grouped) items. First, when a franchise has a preferred layout, GroupBuilder.buildFranchiseGroups puts the whole franchise on a single page with that template. Children that do not fit that template's slots are probably dropped, so stories vanish from the feed. Second, a franchise is found again from a saved Bundle only if the item carries a section ID, and items fetched from the server do not get one. Every visible child should still appear in the feed. Fetched items, franchise children included, should know their section so franchise pages can be restored.

Today the franchisePages test fakes the section link. It writes a sectionID into the franchise JSON by hand and adds the franchise to a section it creates through findOrCreateSection. Only then does it round-trip FranchiseArgs through toBundle and fromBundle. That hides the real issue: an item that arrives from a fetch has no such ID, so FranchiseArgs.fromBundle has nothing to look it up by. The fix belongs in the fetch path. Each item received into a section, and each child of a franchise, should be stamped with that section's remoteId. This probably also gives flag requests and the item-detail intent a section to send, so those other tests now expect the section as well.

With the link coming from the fetch, the Bundle round trip no longer belongs in this GroupBuilder test. I'll move it to a service test that fetches the technology topic, finds the "t8" franchise, and checks two things. Every child must share tech.remoteId as its sectionID. FranchiseArgs built from picks must come back from a Bundle holding the same picks object as its feedItem. The GroupBuilder test keeps the parts that are really about building groups. Hidden children are left out, and every child gets the franchise as its parentGroup. Pages are numbered in order and each knows the total count. The last page's franchiseMeta still carries the title, the remoteId from sectionLinks and the footer title. I'll drop the hand-written sectionID from the JSON.

For the preferred layout, "takes the rest in one page" is the bug. Six children survive the hide, and .single() asserts that exactly one page comes back, with fourUpGrid. That template probably has fewer slots than six, so something is discarded. I could grow the template or ignore the preference. Instead the preference should apply where it makes sense, on the first page, and the remaining children should flow onto further pages as they do in the normal case. The edge case that matters is one that is easy to miss: the disinterest-hidden child must stay out, and nothing else may go missing.

The test should pin the first page's template to PageTemplates.fourUpGridTemplate. Flattening the items of all styled pages must give exactly k1, k2, k4, k5, k6 and k7, in order, matching the unstyled run.